The test for the compensation give-dynamic-list check flips the status of one welfare recharge record by ID to prove the check turns false. That ID no longer matches the fixture record, so the check is never really exercised. The test needs to target the actual record again.

The test signs in, confirms that the giveDynamicList check returns TRUE, and then sets FStatus to 1 on one T_WEL_WelfareRecharge row to make the same check return FALSE. A finally block sets the status back to 0. Both statements select the row by FID = 'p13-recharge-2611'. The fixture recharge rows are probably now keyed by BOS-style IDs, as the budget bill in the store-front test now is, so this literal probably matches nothing. An UPDATE that matches no row fails silently. The check then stays TRUE, and the test fails for a reason that says nothing about the check itself.

The smallest fix is to point both the update and the restore at the record's real FID, y4jDTB3oKtEWwApteH9gzJ+VFGg=. Both must change together, or the cleanup would leave the shared row in status 1 for other tests. I could look the row up by other columns instead, but the store-front test refers to its fixture bill by its literal ID too, so I stay with that style. The test should still show that this one record's status alone decides whether the check passes.